The fragment that shows a single content file is being renamed across the app, so the single-pane content viewer has to use the fragment's new name. Right now it still points at the old class and will stop building once the rename lands.

ContentViewActivity is the single-pane screen. It builds a ContentShowFragment, puts CONTENT_TITLE and the file path into a Bundle, and shows it. The fragment class is now ContentDetailFragment, and ContentAreaActivity is switching to that name in its two-pane branch, its initial setup and its back handling. That back handling also reads contentFile instead of currentFile, and the package lookup becomes getPackageByName. This activity has to follow the rename or it references a class that no longer exists. Here I only touch the construction site and the class doc comment.

I could keep a thin ContentShowFragment subclass as an alias, but that leaves two names for one screen. A clean rename is simpler. Any other file that still names ContentShowFragment or currentFile needs a look. A test should open this activity and check that the detail fragment receives the title and file arguments.